DashBoardActivity is hard to read and maintain because many of its local variables have meaningless or misspelled names: single letters for the welcome notification's pending intent and id, a garbled name for the combined arrival date-time string, generic numbered names for the logout request payload, and names suggesting "email" for what is really a person's name being capitalized. Rename these locals so each one says what it holds. The app's behaviour, including requests, notifications and menu text, must stay exactly the same. The point is that future readers can follow the code without decoding it.

The dashboard activity posts a one-time welcome notification, schedules something from the itinerary's arrival date and time, builds a logout request in two places, and fills the navigation header with the user's name. The logic in each of these works. The trouble is that the local variables are hard to read. The PendingIntent is called `o`. The notification id built from `System.currentTimeMillis() / 1000` is `m`. The joined "arrival_date arrival_time" string is `datetymw`. The inner logout payload is `jsonobject1`. The spannable menu title is `str2`. The split pieces of the full name are `splitFirstEmail` / `FirstEmailName`, which wrongly hint that an email address is involved.

Since this is purely a readability fix, I will do it as local renames inside the existing methods. I considered restructuring instead: pulling the duplicated logout payload into a helper, or cleaning up the name-capitalizing loop. That would change structure and raise the risk of changing behaviour, so I'll hold it for later. The new names are `pendingIntent`, `notificationId`, `dateTime`, `userData`, `menuTitle`, `nameParts` and `capitalizedPart`. Each one says what it holds.

The logout request is built the same way in two separate spots, and both need the same rename so they stay parallel and a later cleanup can spot the duplication. JSON keys must not change: "method", "logout", "data", "email", "login_id", "user_type". Only the Kotlin variable name changes, and the object is still put under "data". Likewise the date parse still uses the "MM/dd/yy h:mm a" format on the same joined string. The notification still uses FLAG_UPDATE_CURRENT, the same content text and the same id computation. The menu title span still covers 0 to its own length with a 0.8f relative size.

I need to watch for shadowing and collisions. `pendingIntent` must not clash with anything else in that scope. The activity's own `intent` property is reassigned just above, and that stays as is. `dateTime` must not hide a same-named field the method later reads. `nameParts` sits inside the cursor loop where `fname` and `fullname` are still used unchanged. Every use of each renamed variable has to move with it. That includes the span call's `length` argument and the `notify` call. Any missed reference would fail to compile, so the compiler catches most slips. The capitalization still takes `substring(0, 1).toUpperCase()` plus the rest, and it still skips empty parts.

The other dashboard variant and a few other activities are getting similar renames at the same time, so names like `pendingIntent` and `dateTime` should match across them. I should check that nothing else in the project reflects on these local names. That's unlikely for locals, but worth a quick search.

For verification, no behaviour should change. A test, or a manual check, should confirm four things. The logout request JSON is identical, with the same keys and values. The welcome notification still posts once and marks the preference. Parsing of a sample arrival date-time such as "01/02/20 5:30 PM" gives the same epoch value. The navigation header shows the same capitalized full name, for example with extra spaces in the first or last name. A clean build is the main guard here.